On the My Account screen, turning on the consumer mode switch does not work as expected. Flipping it should show the "Consumer mode is on" message, save the mode so the app remembers it, and take the user back to the main screen.

In MyAccountActivityNew, onCreate sets up the binding and `net` but never assigns the `pref` field. The switch handler for consumer mode probably writes `status_stcm` through `pref`, so with the field still null the toggle likely throws before it can store the value or show the toast. The simplest fix is to assign `pref = PrefManager.getSp(this)` in onCreate next to `net`, so every handler that uses the field can rely on it. Looking the preferences up inside each handler would also work, but it would leave the field as a trap for other code. Other uses of `pref` in this activity still need a look.

The account-screen test should check that `ll_op_customer_mode` is visible and then click `switch_stcw`. It should then wait for the toast "Consumer mode is on", confirm that `status_stcm` reads 1 from the shared preferences, and check that MainActivity starts next.